When a package upgrade download fails, the failure toast appears but the download progress dialog stays on screen, so the user sees a stuck progress bar next to the error. On failure the progress dialog should close, and a test should check this.

In MainActivity's download flow, pd.dismiss() is called only on the success path, after installApk(file). The catch block builds a DOWN_ERROR message, which probably leads to the failure toast, but it never dismisses pd. The dialog therefore stays visible after an error. The fix is to dismiss pd in the catch block before posting DOWN_ERROR. A finally block might look tidier. I keep the call explicit in catch so that the success path stays as it is.

The test's upgrade helper currently asserts that the ProgressDialog is both present and showing. On a fast failure, such as a missing zip on the local server, the dialog can already be gone by the time the helper checks it. So the helper should check only that it is a ProgressDialog. The failure test should then keep a reference to the dialog, wait for the FAILED toast, wait until the dialog is no longer showing, and confirm that no activity was started.